The Radio109412 station screen is out of step with the shared download, audio-service and playlist APIs the other stations use, so it cannot join the station test run. Bring its classes in line so it builds and the station tests cover it.

TrackDownloadCallback implements Downloader.DownloadCallback. On success, onResult hands the DownloadResult to activity.showTrackInfo. On failure, onFailure records the url, but only when the status is -3 or -1. The track-info download is probably driven by ShoutcastInfoTask, whose callback interface names its methods onDownloaded and onError. I will implement that interface directly and rename the two methods, keeping both bodies as they are, including the -3/-1 check. I prefer this to a small adapter that translates between the two callback shapes: an adapter adds a layer for one caller and keeps the stale names alive.

The same drift runs through the rest of the station. In Radio109412 I switch to getState, setAutoPlay and isSameAs. In the playlist manager I switch to load, hasFailed, timestamp, getPlaylist, sendBroadcast, playlist.id and the isPending/isRunning pair. TrackInfoDialogRunnable needs reworking as well. Once everything compiles, Radio109412 goes into the StationsTest list. A test should confirm that a successful download still reaches showTrackInfo, and that onError records the url for -3 and -1 but for no other status.